The view lookups in the home screen still cast every result of the shared `get(...)` helper by hand, for example `(ImageView)get(this, R.id.home_menu)`, even though the helper can now infer the view type from the assignment. These casts are noise and a place where a wrong type could slip in. The home screen, and the large-image screen that uses the same helper, should read cleanly without redundant casts. While tidying, the grid adapter's one-letter item variable should get a readable name. Behaviour must not change.

In `initViews` every lookup through `get(this, id)` is wrapped in an explicit cast: `ImageView` for the menu and float icon, `TextView` for the right label and search view, `FrameLayout`, `GridView` and `LinearLayout` for the containers. The grid adapter's `getView` does the same for its name `TextView` and icon `ImageView`. The large-image screen casts to `PhotoView` in the same way. If `get` is generic in the return type, which it probably is in the base class, all of these casts are redundant, and the target type alone decides the result. The lookups that go straight through `findViewById`, for `drawerLayout` and `homeGuideView`, return a plain `View` and need their casts, so I leave them alone.

The other option would be to switch every lookup to one style, either all `findViewById` with casts or all `get`. That widens the change for no gain. Dropping only the casts that cannot matter keeps the change mechanical. The risk is a silent mismatch: with inference, a field declared with the wrong type compiles and fails at runtime with a ClassCastException. So I have to check each field's declared type against its layout element. In particular, `serachIcon` is a `TextView` despite its name, and it has to stay that way.

In the reveal animation, `finalRadius` casts `hypo(cx, cy)` to float. `hypo` probably already returns float, and I still need to confirm that before removing the cast. If it returned double, removing the cast would stop the code compiling rather than change behaviour. In the adapter I rename `t` to `assortMent`. The existing comment explaining why both branches set the icon for recycled views stays, and the `isSeleted` check and its two drawables stay unchanged.

No logic changes, so the main check is that everything compiles. A smoke test should then open the home screen, toggle grid items, scroll so views get recycled, open the drawer and the large-image screen, and confirm nothing throws a ClassCastException and the icons still match each item's selected state.